The device abstraction `UpDevice` has been renamed `UpLegacyDevice` in the updevice package. Because of that, the homepage service-device cards, such as the air purifier card, no longer compile. They should work against the renamed type so that they build and keep rendering device status as before.

SerDevAirPurifier currently imports `com.galdarix.uhome.updevice.device.UpDevice`. It holds the result of `deviceInfo.getDevice()` in a local of that type and overrides `analysisDeviceAttributes(UpDevice)` from ServiceDevice. The method then casts to AirPurifierHaier. With the type renamed, I need to switch the import, the local and the override parameter to `UpLegacyDevice`. A typealias or shim subclass would only hide the rename, and the override signature has to match whatever ServiceDevice declares, so a direct rename is the cleanest option. The cast and the null check keep working unchanged.

The same edit applies to every ServiceDevice subclass in this package: the other air purifiers, AirCube, AirConditionor, the heat pumps and the water heater. ServiceDevice itself and DeviceInfo.getDevice() probably need the new type too, and I still need to check that. No behaviour changes, so the main test is that the project compiles. An existing card test could also confirm that an AirPurifierHaier still yields the PM-level status.